The shared test helper for waiting on a server answer only works when the answer is read as JsonWrapper. Tests expecting typed results such as ServiceResult of PK, war drum or turntable details each repeat their own callback-and-wait boilerplate. One helper should serve every answer type.

Today `answer` builds its anonymous `RxNetClient.ResponseCallback<T>` inside a generic method, so the callback's type argument is only the type variable T. The response type is probably taken from the callback's generic superclass, so the caller's concrete type is lost. That is why the helper is documented as reading the answer as JsonWrapper. RoomPkTest, RoomWarDrumTest and RoomTurntableTest therefore each write their own anonymous callback, array holder and `await`. The war drum and turntable versions also store an exception in the holder and then cast it unchecked.

The concrete type has to appear where the callback subclass is written. So I'm making an abstract `Answer<T>` callback that collects responses, and each caller subclasses it with an empty body, as in `new Answer<ServiceResult<PkDetails>>() {}`. `ask` hands that instance to the request, awaits a non-empty list and returns the first response. A Class or type-token parameter would be another route, but it would not fit the callback the request methods already take.

As before, errors are ignored, so `ask` just keeps waiting on one. How long `await` waits still needs a look. Each `Answer` is for one use only. Then I port the four test classes and drop the now-unneeded static `await` imports of the war drum and turntable tests. Those tests passing with typed data would show the type now reaches the client.